A download job can get stuck for good in two cases. If a listener resumes a job from inside its pause callback, the resume is lost and the job never finishes. If a paused job is aborted without interrupting its thread, the worker sleeps forever. An aborted job also seems to stay registered under its URL, so building a job for the same URL hands back the dead one. Pause, resume and abort should work however they are timed, and an aborted job should free its URL so it can be downloaded again.

In the read loop, a status of DOWNMAN_PAUSE sends the worker into an inner loop. There it calls reportDownloadPause, then takes workerLock and calls wait() without checking anything first. The listener callbacks run inside reportDownloadPause. If one of them resumes the job, which the test does through setPauseState (it seems to toggle between pause and resume), the wake-up probably comes before the worker is waiting. The worker then waits on a status that has already changed. abort has a similar problem: it writes DOWNMAN_INTERRUPT to downloadManStatus but never notifies workerLock. With abort(false) nothing cancels the future by interrupt, so a paused worker never wakes.

My fix checks the status again while holding workerLock and waits only if it is still DOWNMAN_PAUSE. abort will set the status and call notify() while holding the same lock. I will also make reportDownloadPause synchronized. Probably setPauseState synchronizes on the job too, so a report and a toggle cannot overlap, but I still need to check how setPauseState locks. I prefer this re-check under the lock to a timed wait or to relying on interrupts. It fixes the lost wake-up at its source and works for abort(false) as well.

Once woken by abort, the worker sees DOWNMAN_INTERRUPT. Today that case does a bare return out of the read loop. That probably skips the cleanup after the loop, including whatever takes the job out of the one-job-per-URL registry, which would explain why a new build for the URL returns the old job. So I will break out of the labelled loop instead of returning. Then the MD5 check after the loop has to skip interrupted jobs. Otherwise a partial file would be compared against the target hash and reported as REPORT_DOWNLOAD_DOWN_HIJACK. While I'm in this file, verifyTargetFile can use try-with-resources so the stream is closed on every path.

For the tests, I will add an onPause hook to the recorder. One case pauses on first progress and resumes from inside the pause callback, then expects the job to finish. After the existing abort case, a helper rebuilds a job for the same URL and polls until it gets a different instance, so the old job is known to have left the registry. That new job must then finish. A last case pauses a job, calls abort(false), and expects that rebuilding the URL gives a fresh job.